The host listing flow can't be opened. The host intro, step one, the steps page and step three all crash on entry, or leave their injected fields unset, because the app's dependency graph has never been told about these screens, their fragments or their view models. A host should be able to go from the intro through step one (address, kind of place, safety amenities), back to the steps page, and on into step three (activities and prices, availability and hours, cancellation policy, guest booking). Every screen and sub-screen should get its view model factory the same way the existing home, splash and profile screens do.

The component builds three maps by hand. The first is a view-model map that feeds `ViewModelProviderFactory` through a `DoubleCheck` provider. The second is a fragment-injector map wrapped in `fragmentInjectorProvider`. The third is an activity-injector map returned as a `DispatchingAndroidInjector`. Existing entries such as `ProfileViewModel` use a factory class (`ProfileFactory.create`), and `HomeActivity` uses a members-injector class (`HomeActivityMembersInjector`). None of the host classes appear in any of these maps. When `StepOneActivity`, `StepThreeActivity`, `HostFinalActivity` or `HostIntroActivity` asks to be injected, the dispatching injector probably has no factory for it and fails. Even if it didn't fail, their `lateinit` `viewModelFactory` would never be set, and `createViewModel` would blow up on first access.

The fix is to register every host class in the right map. There are four view models: `HostIntroViewModel`, `HostStepOneViewModel`, `HostViewModel` and `StepThreeViewModel`. I assume they take the same data manager, scheduler and language-context-wrapper trio as the profile view model, and I still need to confirm each constructor matches that order. There are ten fragments, split across the step-one and step-three packages, and four activities. I could write a separate Factory and MembersInjector class for each one, following the profile and home pattern. That would add close to twenty small files that do nothing but assign one or two fields. I'll use inline lambdas instead. The view-model entries are `Provider<ViewModel>` lambdas that call the constructor with `.get()` on each provider. The injector entries call `injectorFactory` with an explicit type argument so the lambda can assign the public `@Inject` fields directly. Kotlin `lateinit` properties expose their backing fields with the property's visibility, so assigning them from Java works.

The two hosting activities need more than the factory. `StepOneActivity` and `StepThreeActivity` implement `HasAndroidInjector` and return `fragmentInjector` from `androidInjector()`. That means their fragments are injected through whatever that field holds, so both activities must also receive `fragmentInjectorProvider.get()`, or every fragment injection inside them dereferences an unset field. `HostIntroActivity` and `HostFinalActivity` host no injected fragments and only need `viewModelFactory`. The fragment entries go into the same fragment map the password and session fragments already use, so the dispatcher handed to the step activities can resolve them.

One naming detail is easy to get wrong. Most of these fragments call their field `mViewModelFactory`, but `SetHoursFragment` calls it `viewModelFactory`. Each lambda has to use the real field name, and the compiler will catch a mismatch. `GuestBookingFragment` isn't one of the screens `StepThreeActivity.navigateScreen` switches between, but it lives in the step-three package and probably gets hosted from somewhere in that flow, so I'm registering it anyway. Step two has no screens in the app yet, so there is nothing to register for it.

The view-model lambdas build a new instance on every `get()`. That's fine because `ViewModelProviders.of(...)` caches per owner, so the factory is only asked once per activity. Fragments that share the activity's view model should therefore see the same instance, though I should check how each fragment obtains its view model.

For tests, I want three checks. Dispatching injection of each of the four activities should leave `viewModelFactory` non-null. The two step activities should additionally get a non-null `fragmentInjector`. Each of the ten fragments should be injectable through a step activity's `androidInjector()`. I also want a check that the component's factory can create all four new view models without throwing. An instrumented run that walks intro → step one → steps page → step three would catch any class I missed.